Two friend-request tests in ChatTest, acceptAFriendRequest and acceptingAFriendWithoutNetworkSaysSo, open with the same eight-line setup. User 2 asks tuban3 to be a friend and logs out. User 3 then signs in and waits for the contact list. Finally user 3 goes to the contacts tab and opens the add-friends screen. Any change to that flow has to be made twice, and the two copies can drift apart. The setup should exist once, so that both tests start from the same state and each test body shows only what it checks.

Both tests currently inline the same sequence. They call login("2"), then await aysncAddContact("tuban3", "你好", cb) and log out. Next they build the main screen with parentsTab("13800000003", "111111") and wait until contacts("0").size() == 1. Last they click the "联系人" text and the R.id.contact_addfrends button. Only after that do the tests diverge. One peeks at the started activity and accepts the request. The other opens ReceiverContactAcitvity, clicks "2", and stops the backend before accepting. The duplication is exact, so pulling it out should not change what either test exercises.

I plan to move it into a private helper in ChatTest that declares throws Exception and returns the MainActivity, because both tests need that instance afterwards for shadowOf(main) and open(main, ...). The helper goes next to the existing private open helper. I will give it a short doc comment that describes the scenario. I am not folding the open(main, ReceiverContactAcitvity.class) step into the helper. acceptAFriendRequest peeks at the next started intent before opening, so the helper has to stop right after the click on the add-friends button. The other test classes are making similar moves, with openMainScreen, openMall and leaveBeforeAnswers, so this fits the same tidy-up.

The edge case is ordering. The logout has to finish before the second login, and the waitFor on the contacts has to stay before the clicks, or the request list may still be empty when it opens. Keeping the statements in their current order covers this. No new test is needed. The two existing tests, still passing with identical assertions, are what confirm the refactor did not change behaviour.